The comic picture test stops once the first page's image is cached and the "1 / 2" index is set. It never checks that the picture actually appears. If the zoomable view failed to decode the file, or did not fill the page, the test would still pass. We want the test to confirm that the cached picture is decoded and drawn across the full height of the pager page.

Right now ComicTest waits until GlideUtil's cache file for c1.png exists and then checks the page index text. Nothing looks at the view inside ComicPicturePageFragment that is meant to show the picture. That view, picture_scale_img, is a SubsamplingScaleImageView. It reads the file's dimensions and exif in the background, and it only decodes when it is drawn. So in Robolectric, `isImageLoaded` stays false unless something draws the view and lets the background work finish. I get the page-0 fragment through `pager.getAdapter().instantiateItem(pager, 0)` and find the view there. Inside the existing `MagReaderTest.waitFor`, each poll draws the view onto a Canvas backed by a 320x470 bitmap and then returns `isImageLoaded()`. Polling with repeated draws matches how a device behaves better than a single draw followed by a check, because the first draw probably only starts the decode. After the loop I assert that the image is loaded and that the view's height equals `pager.getHeight()`, which is what "over the whole page" means.

StartExample's screenshot loop has to cooperate with this background decoding as well. It currently only moves the shadow clock forward with `ShadowSystemClock.advanceBy`. Instead it sleeps briefly so the background work can post back, then calls `ShadowLooper.idleMainLooper(400 ms)` so the main looper runs whatever was posted. With that, the zoomable picture's tiles show up in the final frame.